The category create/edit screens no longer build against the shared UI and permission code they use. The custom question category screen, along with the standard, dish menu and wine category screens, still calls the roles adapter's click hook, the fragment router, the error dialog factory, the permission-denied dialog bundle and the validation result the old way, and it assumes titles are never null. The screens should compile against the current signatures and keep behaving as before: permission toggles reach the view model, error dialogs offer retry, read denials close the screen, and invalid input scrolls to the title.

Right now this fragment is written against APIs whose shapes have changed. It registers the role click handler through a setter method on PermissionsByRolesAdapter, reads `router` as a property, passes `showRetry` to ErrorDialogFragment.newInstance, annotates the access type with Permissions.ItemAccessType, builds PermissionDeniedErrorDialogBundle with `itemAccessType` and `dismissListener`, and reads `isAllValid` as a property. None of these match the current declarations, so the file fails to compile. The sibling category fragments share the same problems, each with slightly different stale names such as `showRetryButton`, `cancelable`, `itemResId` and `dialogListener`.

The fix is to follow the current declarations and not add shims to the shared classes. I assign a lambda to the adapter's `onRoleItemClick` property, call `getRouter()`, pass `withRetry = true`, use the `IntItemAccessType` annotation, and name the bundle arguments `intItemAccessType` and `onDismissListener`. `isAllValid()` becomes a call. I could add deprecated aliases on the adapter or the dialog to keep the old call sites working. That would leave several spellings of the same option in use, and these screens have already drifted apart once, so I am aligning every caller to one name.

Nullability is the subtle part. The title setter now takes `String?` because the value it receives can probably be null. The comments say it must skip writing text equal to what is already there, or the TextWatcher echoes the change back to the view model, so that comparison has to handle null. The wine screen has the same issue with a nullable RolePermissionsBundle, and the standard screen with a nullable media object. In those places a null should hide the section or leave the logo unset, and it must not crash. The error dialog in this file is still wired with `setOnDismissListener`, while the dish menu screen moves to property assignment. I need to check whether the setter still exists.

Beyond a clean build, tests should pin down several behaviours. A role toggle must reach `onPermissionChanged` with the role and permissions. The load error dialog must show retry. Only a read denial may close the screen. Failed validation must scroll `nestedScrollView` to `titleInputLayout`, and valid input must not scroll. A null title must neither crash nor loop the watcher.